The bonus screen, like the account, login and location screens, sets up its own back arrow and handles the tap itself, repeating the same setup each time. The bonus screen should behave like the other toolbar screens that already get a closing up arrow from a shared base: same arrow icon, tapping it closes the screen. Keeping this in one place stops the screens from drifting apart.

Right now BonusActivity extends ToolBarActivity. In onCreate it turns on the home-as-up button and sets the ic_arrow indicator. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AccountActivity, LoginActivity and LocationActivity repeat the same block almost word for word. NoScrollActivity already extends ToolBarActivity, enables the up button, and by its doc comment closes the screen when the up arrow is tapped. The only gap is that it does not set the ic_arrow indicator. So I'll add that one line to NoScrollActivity and have BonusActivity extend it. That lets me drop the up-button setup, the onOptionsItemSelected override and the MenuItem import here. The same edit goes into the three sibling activities.

I still need to check that NoScrollActivity's onOptionsItemSelected really finishes on android.R.id.home and otherwise falls through to super. Otherwise the bonus screen loses its up behaviour. NoScrollActivity also lays out content without scrolling around it, so the BonusFragment should probably be checked to make sure it still fits or scrolls on its own. setTitle(R.string.bonus) and the savedInstanceState guard stay as they are. A test should confirm three things: the up arrow shows the ic_arrow icon, tapping it finishes the activity, and recreating the activity does not add a second BonusFragment.